The base list repository still talks to the old data-source interfaces and to reactive types with unclear names. Meanwhile the in-memory list, the adapter view model and the other repository bases already use a shared item-store contract and standard RxJava types. The generic bounds no longer line up, so subclasses and callers cannot use the repository without casts or adapters.

The repository should accept that same store contract for both its cache and its refresher. Its public surface (get, status, the subscribe helpers) should use plain RxJava Single, Completable and PublishSubject. All existing behaviour should stay as it is.

Today the repository is generic over two stores bounded by `DataSource<TItem, TItems>`. `replaceFromRefresher` takes a `RefreshableDataSource`. The reactive values use types whose names are unclear: `c_2` for the status subject, `o_2` for singles, `a_2` for completables, and `a6.a_2` for the disposable that the subscribe helpers return. Their operators are just as opaque: `.g` on the refresher's single, `.e` and `.s` for subscribing, and `a_2.c()` for an already-finished completable. Because of that, nothing outside this class can be typed against its stream or its helpers without learning these names.

The immediate problem is that its neighbours have moved on. `SyncedItemList` now implements an `ItemStore` interface with `addAll`, `removeAll`, `remove`, `replaceAll` and `get`, returning `Completable` and `Single`. `RepositoryBaseListMemoryWithRefresher` and `RepositoryBaseListCache` pass `ItemStore`-bounded types up into this class, and `ModelBaseAdapterImpl` bounds its repository by `ItemStore` as well. With the old `DataSource` bounds here, none of that type-checks. So I retype the class against `ItemStore` and RxJava rather than wrapping the new stores in adapters that re-expose the old interfaces. An adapter layer would keep the unclear types alive and force every caller to keep translating.

The translation itself is mostly one-to-one. The subject becomes `PublishSubject.create()`, and the `status` getter and the two emit helpers take that type. `get` returns `Single<TItems>` and writes a refreshed result back with `doOnSuccess { replace(it) }`. As the comment there notes, that write goes only to the cache, since `replace` defaults `updateRefresher` to false. `runOnRefresher` falls back to `Completable.complete()` in both cases: when updating the refresher is not requested, and when the refresher is absent or its block yields null. That way `updateDataSources` always has something to chain the cache step onto. The ordering it documents stays the same: refresher first, then cache, then `loadItems`. `replaceFromRefresher` simply takes a nullable `ItemStore`. The subscribe helpers call `subscribe(onSuccess, onError)`. Errors go to `emitErrorStatus` as an `ErrorResult` and never reach the observer. The helpers register the result through the project's `addIfPresent` and return the `CompositeDisposable`. A null completable or single still just skips registration instead of failing.

One method needs more than a rename. `update` called `updateAll`, and `ItemStore` has no such method, so it has to use `addAll`. For `SyncedItemList`, `addAll` goes through `addUnique`. That means an item already equal to one in the list is not added again or swapped in. I need to check whether `update` callers depend on replacing an equal item in place, and whether the refresher implementations' `addAll` behaves comparably.

Around this class, the other bases and the adapter model already use the new bounds. `RepositoryBaseListCache` now overrides `getDataSourceRefresher`, so its field is what `hasRefresher` and `get` consult. The concrete repositories and data sources elsewhere in the project probably still implement or import the old interfaces, and each one needs a look so it implements `ItemStore` and returns RxJava types. I also need to check that `addIfPresent` accepts a nullable disposable and returns the composite, as it is used here.

Tests should pin down several things. `get(true)` with a refresher reads from the refresher and leaves the cache holding that result. Without a refresher, or with refresh off and the first-time flag consumed, `get` reads from the cache. `runOnRefresher` completes immediately when `updateRefresher` is false or no refresher exists. A failing single or completable emits exactly one `ErrorResult` on `status` and does not invoke the observer. `update` on a `SyncedItemList` cache adds a new item once and does not add it again if the item is already present.